Logging calls across the app still go through the LogUtils object, as in LogUtils.logWarn and LogUtils.logError. The shared logging in app.common now offers logWarn and logError as plain top-level functions. Callers should use those directly, so that the code is consistent and does not depend on the old object form.

The reward-browser JS bridge extension imports app.common.LogUtils and calls LogUtils.logWarn twice. The first call logs the incoming rewader and callback under the tag from WebviewJSBindHelper.JSApi.getTagOf(api). The second logs scid under "openBrowserRewardVideo". The same pattern appears in the sign-in dialog helper, the toast helper, ServerTimePresent, the player callbacks and the big WebviewJSBindHelper class. The main helper class also uses LogUtils.logError. Going through the object is now the odd one out, because the logging lives as top-level functions in app.common.

I am making this a mechanical rename. I swap each import for app.common.logWarn, or logError where that is used, and drop the LogUtils. qualifier. Message strings, tags and argument order stay exactly as they are. That includes the named tag argument in showToast, so logWarn has to accept a parameter called tag. Every file that still imports LogUtils has to change in the same pass, or the build probably breaks. A compile check is the real test here. Beyond that, a quick look that the tags still appear in log output is enough.